In BackgroundTask, the comments around the connecting-dialog flow talk about a "keyboard fragment" and "cancelling the keyboard". The code actually shows a rating dialog. These misleading comments should be corrected so readers understand which UI appears and what dismissing it does.

In BackgroundTask the code reads `remoteActivity.preferencesLazy.isEnabled()`. If that is true, it calls `showConnectingDialog()` directly. Otherwise, if `ratingDialogLazy.value` is not already added, it sets `onRateCallback` to open the connecting dialog and sets `onDismissCallback` to a no-op. Then it shows the rating dialog. The comments above this branch describe a keyboard fragment that "opens the dialog on finish" and say "cancelling the keyboard does nothing". Both are wrong about the component. The logic itself is right, and only the wording misleads.

I'll reword the two comments. They should say that the rating dialog is shown first and opens the connecting dialog after the user rates, and that dismissing the rating dialog does nothing, so no connecting dialog appears. No behaviour changes, so there is nothing new to test. If a test exists, it should still check that rating triggers `showConnectingDialog` and dismissal does not. Other renames in the project are happening alongside this, such as the screen-mirroring action variable and the loader view model classes. They are independent clarity fixes.